In the report record screen, picking a day in the calendar popup changes the date filter at once, even if the user then cancels. The next load still uses the cancelled day, so results can silently stop matching what the user confirmed. The filter should change only when the user taps confirm. Cancelling should leave it as it was, matching how the attendance screens are meant to behave.

Right now `onCalendarSelect` writes `year-month-day` straight into `mDate` on every selection, and the existing comment admits that cancelling does not restore it. `tv_sure` just resets `mPage` to 1, calls `initData()` and dismisses the popup, so confirm adds nothing beyond the reload. Any later request after a cancel also reads the changed `mDate`. That probably includes load-more pages, which would then be fetched for a date the list was never reset for. The cause is that the pending choice and the applied filter share one field.

I'll keep the pending choice in a separate `selectDate` field. The calendar callback writes only to `selectDate`. `tv_sure` copies it into `mDate` before reloading, and only when it is non-null, so confirming without picking anything keeps the current filter, including the empty "no filter" value. I'm not restoring `mDate` in the cancel handler instead, because that would mean snapshotting the old value and getting every dismiss path right. The attendance statistics screen gets the same split. Whether `selectDate` should be cleared when the popup is built still needs a look. A test should check three cases: pick a day and cancel, and the next request sends the old date; pick and confirm, and it sends the chosen day formatted through `TextUtil.getMonth`; confirm without a selection, and `mDate` is unchanged.